The PokerStars hand-history importer reports every parse problem through loggerError with a bare integer code such as 22, 30 or 31. Anyone reading or maintaining the parser has to look up what each number means, and a mistyped number would fail silently. I want every error report in this importer to use the named error codes instead of raw numbers. The numeric value logged for each failure must stay exactly the same, so existing log consumers and error statistics are unaffected. This is a readability and maintainability cleanup, with no change in behaviour.

Right now every failure path in PokerStarsImport calls loggerError with a literal integer. Header and table-line problems use 22, date parsing uses 20, chip and stack parsing uses 16, unexpected "*** " street headers use 25, unrecognised actions and pseudos use 30, card parsing uses 29, summary and amount parsing uses 31, chat lines use 26, unsupported game variants use 1, rejected sessions use 2, a tournament summary with no matching hand history uses 5, and a general tournament-summary failure uses 11. Only a couple of inline comments ("logged with code 25", "logged with code 30") hint at what the numbers mean.

The meaning of each code lives somewhere else. The class implements PokerStarsVariables and extends RoomImport, and the named constants I plan to use probably come from one of those. They are ERROR_ENTETE, ERROR_DATE, ERROR_CHIPS, ERROR_STREET, ERROR_ACTION, ERROR_CARDS, ERROR_LOADSUMMARY, ERROR_TCHAT, ERROR_OTHERGAMES, ERROR_SESSION_NOT_ACCEPTED, ERROR_TS_WITHOUT_HH and ERROR_TOURNAMENTSUMMARY. Because no other file needs to change, they should already be reachable from this class. Before relying on them, I still need to check where they are declared and that each one holds the same value as the literal it replaces. If any value differs, this turns from a rename into a behaviour change.

I'll substitute the constant for the number at every call site and leave the messages and control flow alone. An alternative would be to add per-category helper methods like a logActionError. That would spread further into the design and would hide the codes behind one more level of indirection. The constants are the smallest change that makes each call self-describing. A few sites look mismatched: the ticket-parsing failure logs 30, which maps to ERROR_ACTION, and the setTable fallback logs 22, which maps to ERROR_ENTETE. I'll keep them on the constants matching their current numbers, not reclassify them, so the logged codes stay identical. Any reclassification is a separate decision.

There are edge cases in the mechanical replacement. Both branches that reject a session by buy-in or big blind use 2, and both must become ERROR_SESSION_NOT_ACCEPTED. The two "TID =" branches in the tournament-summary code use 5, and the catch below them uses 11, so those have to map to different constants. The summary-section handlers mix 29, 30 and 31 close together, so I need to map each site individually rather than by pattern. The existing comments that cite codes 25 and 30 can stay, since the numbers are unchanged. Mentioning the constant names there would help, but that is optional.

Nothing outside this class should need to change. The signature of loggerError stays the same, and the values passed are the same. It is still worth searching the file for any remaining literal second argument to loggerError, so no site is missed and the file ends up consistent.

A test should pin down that behaviour is unchanged. For a handful of representative bad inputs, the importer should report the same numeric code it reports today. Useful inputs are a malformed header, an unparseable date, an unknown action line, a bad card line, a malformed collected amount, and an unsupported game variant. Those should give 22, 20, 30, 29, 31 and 1. A simple assertion that each named constant equals its expected integer would also catch accidental drift in the constant definitions.